The view models in this module are hard to read. Names are misleading, some are in Spanish when they hold text (numPersonas holds a joined people string, not a number). There are throwaway temporaries, redundant boxing and casts, and magic numbers where named values exist. Clean this up so the code reads clearly, and leave the behaviour exactly as it is.

In SearchSummaryViewModel, the people getter builds a string. It starts with the adults plural, appends the children plural after ", " when the ages list is non-empty, and appends the rooms plural when the room count is above zero and showRooms is true. That accumulator is called numPersonas, which reads as a count. I'm renaming it to peopleText. The destination getter assigns selectedParams?.text to a local only to apply ?: "" on the next line, so I'm folding that into one expression. Both edits are pure renames or inlining. The joined output, the rooms condition and the hotelName branch all stay the same.

The same pass runs across sibling view models. I'm unboxing Integer.valueOf around resource ids, dropping a redundant Parcelable cast, and renaming availabilityHolder and the inflater variable. I'm also swapping raw numbers for named values: BR field ids in notifyPropertyChanged, the prebook status codes, and the night limits in UltimaBusqueda. Each constant has to hold the same value as the number it replaces, which I still need to check for every one. Tests should pin the people string for adults only, for adults with children, and for rooms shown versus hidden. They should also pin the empty-string fallback for destination.